SubmitUserIdentityTask still takes a UserIdentityInfo, but the identity-submission flow in this SDK's task package is moving to the bean types under authenticationsdk.beans. The sibling tasks are moving to IdentityBean. This task has to accept an ImageBean for its identity payload so that callers can pass the object they already build. Its behaviour must otherwise stay the same: user id, flag and packet unchanged.

Today SubmitUserIdentityTask imports UserIdentityInfo from the beans package. It stores the object as a public field named identity next to a long userId and a boolean flag, and builds its SubmitIdentityPacket from these. The constructor keeps only the reference, and the Javadoc says so: edits made to the object before dispatch are what gets sent. The neighbouring tasks, CheckVerifyIdentityTask and SubmitIdentityTask, are switching from IdentityInfo to IdentityBean in the same way. So this class has to follow with its own payload type, ImageBean.

I change only the type. The import, the field, the constructor parameter and the two Javadoc mentions all go from UserIdentityInfo to ImageBean. The field name identity, the constructor order (userId, identity, flag) and the reference-holding behaviour stay as they are. I do not add an adapter or a second constructor that takes the old type. That would keep two payload shapes alive, which the sibling tasks are not doing. Still to check: callers that construct this task, the SubmitIdentityPacket and UploadImageRequest code that reads identity's fields, and that ImageBean has the accessors those readers expect. A test should build the task with an ImageBean and show that the packet carries the userId, flag and that bean's contents. It should also show that a change made to the bean after construction still shows up at send time.